The order-check list adapter is full of redundant casts: every visibility toggle on the share, re-submit, cancel-auction and queue-count views wraps the holder's view lookup in a TextView cast, although only a plain View method is called. This clutters the status branches, keeps an otherwise unneeded import alive and draws redundant-cast warnings. The adapter should read cleanly and build without those warnings, while every order status shows exactly the same labels, buttons and texts as it does now. The same tidy-up is being applied to neighbouring adapters.

In its status handling the adapter reads getMallStatus() and branches: 0 is "待寄拍", 1 and also 2 or 3 are "寄拍中", 5, 6 or 7 are "寄拍成功", and 4 is "寄拍失败". Each branch shows or hides tv_share, tv_anew, tv_CancelTheAuction and tv_number, and it does so by casting helper.getView(...) to TextView before calling setVisibility. setVisibility is declared on View, so the cast adds nothing. The holder's getView is probably generic over the return type, as the untyped assignments to LinearLayout and TextView in the sibling adapters suggest, which makes the cast doubly redundant. The TextView import is needed for nothing else in this file, so it can go once the casts are gone.

The fix is to call setVisibility directly on the result of helper.getView(...). Java infers the generic type from the call, and with no target type it settles on View, which is exactly what setVisibility needs. No method resolution changes, so nothing happens differently at runtime. Dropping the cast even removes a theoretical failure: if one of these ids were ever bound to something that is not a TextView, the cast would throw, and the plain call would not.

I could switch these calls to the holder's own visibility helpers, since helper.setVisible is already used for tv_number. I am not doing that, because setVisible probably maps false to INVISIBLE and not GONE, which would keep empty space in the row where the layout now collapses. Keeping setVisibility with View.GONE and View.VISIBLE preserves the layout exactly, and this work is meant to be a cleanup with no behaviour change.

I am leaving the order of calls within each branch as it is. In the status-1 branch tv_number is hidden with setVisibility and then set visible again through setVisible before its text is filled in, and I am not touching that sequence here. Whether that pair is what the screen needs is a separate question that deserves its own look; folding it into a cast cleanup would hide a real visibility change inside noise. The mix of setVisible and setVisibility for tv_number in the status-4 branch stays as well. Other imports such as ImageView, Glide and RequestOptions stay, since they are presumably still used elsewhere in the file.

The same sweep covers the sibling adapters. In SellerOrderAdapter the variable payClik becomes orderFormLinearLayout so it names the view it holds. In StoreEnterCategoryRightAdapter the explicit casts go from its typed local assignments. In BidAdapter, BidNewAdapter and BidRecordAdapter the cast goes from the Glide.with argument. In CtaegoryNewAdapter the ImageView named imageButton becomes imageView and its cast is dropped. There is more of this pattern in other adapters, and each should be checked for casts that only feed a View method or an already typed local.

There is no logic here to unit test in isolation, so the main check is that the module compiles without the redundant-cast warnings and without the unused import. Beyond that, an adapter test or a manual pass should bind one row for each status (0, 1, 2 or 3, 4, and 5 to 7) and confirm that the status text, the consumed-points text and the visibility of the share, re-submit, cancel and queue-count views match what the screen shows today. It should also confirm that a row rebound from one status to another does not keep stale button states.